On the mushroom storage setup screen, the choice dialogs can send the wrong setting. When the value shown doesn't match any of the listed choices, the dialog keeps whatever choice was picked for a previous item. Pressing OK without tapping anything then sends that old choice to the device. This happens for both the plain choice dialog and the bit-mask choice dialog. Separately, one setting whose range reads "0: not used, 1~10" is sent with the wrong scaling. The dialogs should only send a choice the user actually made for that item, and that setting should be sent at its real value.

Both choice handlers share the activity-level field selectedChoice. They set it only when the displayed text equals one of the entries in choiceItems, and the comment says outright that a non-match leaves the old value alone. The OK listeners read that field when OK is pressed. The first one builds a comment through formatChoiceLabel. The second clears bitMask from currentValue and sets it again if the choice is 1. So an unmatched value silently carries over an earlier item's choice and writes it to the device.

My fix is to reset selectedChoice to -1 just before each matching loop, so no item is preselected when nothing matches. Both OK listeners then return early when the choice is still negative. I'm not trying to guess a default, because any index I picked could be just as wrong. If the user does tap an item, the choice should update selectedChoice and the send goes ahead as normal. I still need to confirm that the tap handler writes the field, and that passing -1 as the dialog's checked item really shows no selection. Returning quietly means pressing OK without a pick does nothing, which seems better than sending something arbitrary.

The range case with mMin 0 and mMax 10 uses a scale of 10.0, which probably multiplies the entered value tenfold before it is sent. Changing the scale to 1.0 sends whole units. Tests should check three things: an unmatched value followed by OK sends nothing, a matched value still sends its own choice, and entering 5 for that setting sends 5.